On the parking order info screen, when the user picks a payment channel such as balance and the order's periodic refresh then runs, the choice is apparently lost or reset. The user should be able to pay with the channel they picked, even if a refresh lands in between.

The test opens ParkOrderInfoActivity for an unpaid lot order and waits until center_balance shows "￥55.00元". It then clicks the balance row (parkinfo_ll_yue) and the pay button (parkinfo_bt), and expects PaySuccessActivity to start next. It never lets time pass between the choice and the payment, so it cannot catch a reset. I suspect that the minute-by-minute refresh of the order rebuilds the payment-method state, probably by re-running the same setup that picks the default channel, and so overwrites what the user chose. The fix probably belongs in the refresh path: keep the current selection instead of reinitialising it, and apply the default only when nothing has been picked yet.

In the test I idle the main looper for 100 ms before the click, so the initial load has settled. Then, between the channel click and the pay click, I idle it for 60 seconds so at least one refresh fires, calling waitIdle after each step. The existing assertion that balance payment leads to PaySuccessActivity then pins down that the choice survives the refresh.